When a layer file can't be written during save, the app just prints a stack trace, and the save is still treated as successful. The saved entry then points at a layer file that is missing or stale. The save should fail instead, showing the "save failed" message and keeping the editor open, so no drawing is lost.

Right now the method that builds the text description writes each entry of mPenDataByte to its own pandata<i>.data file under the path. It also writes one more file in a second block further down. If either write throws, the catch only calls e.printStackTrace(), and the relative name is still recorded. The caller never learns that anything went wrong. I'll rethrow from both catch blocks as an IllegalStateException that names pathName and wraps the cause. The existing finally blocks stay as they are, so cleanup still runs. The comment above the loop also needs updating, since it currently says the name is still listed.

Rethrowing is better than returning a flag, because the text is being built as a side effect and a flag would have to be threaded through every caller. Util.saveData probably already turns exceptions into a failed save, but I still need to confirm that. The test should turn pandata0.data into a directory so the write fails. It should then save and assert that the savefailed toast appears and that the activity is not finishing.